The wifi map screen decides a hotspot's marker icon, detail icon, protection label, category icon and category label by comparing against bare numbers such as 0, 1, 2, 3 and 4. Someone reading it has to guess what "protection <= 1" or "case 3" means. The explanatory comments have to repeat that meaning, and nothing ties these numbers to the hotspot model. Please make these checks readable by expressing them in the hotspot model's own protection and category terms. Every hotspot must keep exactly the icons and labels it shows today.

Today the fragment reads two integer fields on Hotspot, protection and category, and branches on raw literals. When it builds map markers and when it fills the detail view, it picks the open icon when protection is at most 1 and the locked icon otherwise. getProtectionLabel switches on 0, 1, 2 and 3. getCategoryIcon and getCategoryLabel switch on 0 through 4. Each switch places default together with the 0 case, so unrecognised codes fall back to the "unknown" or "other" result. Comments next to the code explain what the numbers mean. That is a sign the numbers do not explain themselves.

There is no bug in the behaviour. The problem is that the meaning of each code lives only in those comments and in the order of the cases. If the model's codes ever change, this file will not fail to compile. It will just quietly show the wrong icon. Since this file changes alone, Hotspot probably already defines named codes such as PROTECTION_UNKNOWN, PROTECTION_OPEN, PROTECTION_WEP and PROTECTION_WPA, and CATEGORY_OTHER through CATEGORY_CAFE. I still need to check that they exist and are static final ints. They can only be used as switch case labels if they are compile-time constants.

I want to swap each literal for the matching Hotspot constant and keep the control flow exactly as it is. The model uses plain int fields, probably because the values arrive from a server or a database. Turning them into enums would mean a conversion layer and changes well outside this fragment. A lookup map from code to resource would read no better than the switch, and it would lose the clear default fall-through. Named constants give the readability and tie the code to the model without touching anything else.

The most delicate spot is the threshold comparison. "protection <= 1" becoming "protection <= Hotspot.PROTECTION_OPEN" only keeps its meaning if PROTECTION_OPEN equals 1 and PROTECTION_UNKNOWN is below it. That ordering is what lets both unknown and public hotspots get the open icon, as the comment says. I have to confirm those values in Hotspot rather than assume them. The same goes for the switches: WEP and WPA have to be 2 and 3, and the categories 0 through 4 in the order other, restaurant, hotel, store, cafe. The compiler would reject two constants with the same value in one switch, but it would not catch two constants that are swapped.

The comments also need to change. Phrases like "the same as code 0" and "Codes 2 and 3" would describe numbers that no longer appear. They should instead refer to an unknown protection, to WEP and WPA, and to CATEGORY_OTHER. Leaving default stacked with the unknown and other cases keeps the fallback for codes the app does not recognise, including negative or future values. No string or drawable resources change.

Because this is meant to change nothing visible, a test should pin the full mapping. Each protection code should map to its label, and each category code should map to both its icon and its label. An out-of-range value in each field should reach the default branch. The open/locked icon choice should be checked on both sides of the boundary: unknown and open should get the open icon, and WEP and WPA the locked one. Asserting the constant values themselves would also catch a later renumbering in the model that would otherwise shift these results without any warning.